The parcel-backed serializer in the `parcel` package cannot be used with the AndroidX VersionedParcelable library. It is built on its own stream base class and keyed maps with unclear names, so it does not fit anywhere a `VersionedParcel` is expected. It also cannot carry longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array.

We want it to be a drop-in `VersionedParcel` implementation that writes records to an Android `Parcel`, using the library's own types and caches. The record format must stay the same so that existing data still reads back.

Today `ParcelImpl` extends a local `ParcelStream` base. It holds three method and class lookup maps of a type named `a_2`, whose purpose is unclear. Each field goes out as a record made of an int length, an int key and then the payload, and the length counts from the record start. `startField` closes the previous record before writing the next header. `skipToField` walks the (length, key) headers until it finds or passes the key. `createSubWriter` makes a nested instance that shares the parcel. That instance starts at the current data position and ends at `readOffset` if reading has moved, and at `end` otherwise. It builds its prefix through an opaque `StringBuilder` helper. None of this matches what the library's abstract parcel asks for, so the class cannot take part in versioned parcelable serialization.

I'll make the class extend `androidx.versionedparcelable.VersionedParcel` and switch the maps to `androidx.collection.ArrayMap`. The base constructor takes the read, write and class caches, as it does now with `super(readers, writers, classes)`. The overrides have to carry the library's names: `createSubParcel`, `setOutputField` and `readField`. Their bodies stay as they are, so the on-wire record layout and the sub-parcel's end rule do not change.

In the sub-parcel factory I'll pass the base class's `mReadCache`, `mWriteCache` and `mParcelizerCache` rather than fields of my own. That way nested parcels share one set of reflection lookups. The prefix becomes a plain `prefix + "  "`, which says what the helper call was meant to do. I'm choosing to adapt this class rather than write a second implementation beside it, because the record logic is already correct and only the contract around it is wrong.

The library base also needs primitives that are missing today. Longs, floats, doubles, strong binders, strong interfaces and bundles map straight onto the matching `Parcel` calls. Bundles are read with `ParcelImpl`'s class loader, as `readParcelable` already does. The ranged `writeByteArray(value, offset, len)` needs care. It must write `len` as the stored length, not `value.length`, and then only that slice. A null array writes -1. I still need to check that the existing `readByteArray` reads an int length, treats -1 as null and then reads exactly that many bytes, so that the slice form round-trips.

Anything that called `createSubWriter`, `startField` or `skipToField`, or that built `ParcelStream` or `a_2` maps, has to move to the new names. Any other subclass of `ParcelStream` probably needs the same treatment. Nearby classes are already being moved onto AndroidX types such as `SimpleArrayMap`, `Pools` and `ContentInfoCompat`, so this fits that direction. The `versionedparcelable` and `collection` artifacts have to be on the classpath.

Tests should round-trip each new type through a real `Parcel`:
- long, float and double, including extreme values;
- a binder and a bundle with nested values;
- a byte array written with a non-zero offset and a shorter length, which must come back as exactly that slice;
- a null byte array, which must come back as null.

Other tests should check that field records still work after the rename. That covers writing several keys, then reading them in order, reading a key that was skipped, and reading a missing key, which should return false. A nested sub-parcel written mid-stream should read back correctly. Its bounds should come out right both before and after reading has moved past `start`.